In the charm point list, when loading the next page fails, the page counter stays advanced. The next scroll then requests the page after it, and one page of entries is silently skipped. A failed load should be retried with the same page on the next scroll.

When the list scrolls to the bottom and mNeedGetNextPage is set, the code increments pageIndex before calling getData(false). The comment there says plainly that a failed request does not roll this back. The 100000 branch of the message handler only shows a toast with msg.obj, so after an error the next scroll skips a page. I could increment pageIndex only on success instead, but the request is probably built from pageIndex at call time. Rolling back in the failure branch is the smaller change.

I roll back only when msg.arg2 is 6033, which I take to be the failure code for this list request. That keeps other errors that arrive through 100000 from moving the counter. The pageIndex > 1 guard keeps the first page from going below 1. The toast still shows in every case. The comment at the increment needs to describe the new behaviour. A test should check that after a 6033 failure on page N, the next scroll asks for page N again, and that page 1 is never decremented.